Several pieces of state in the race screen drive the wrong behaviour. HUD redraw requests are kept in a mask of their own, separate from the shared event mask that the rest of the game works with. The lateral drift is gated on a cooldown flag rather than on slow motion. The sky image is scrolled by the best score instead of by a scroll offset. As a result, HUD parts can fail to refresh, the camera drifts during slow motion, and the sky jumps around. Each of these should read the state that actually belongs to it.

GameCanvas keeps a static `dirtyFlags` mask, commented as the HUD parts that still need redrawing. On a state change the painting code resets it to 328184, then ORs in 32 when raceMode is 1 and 4 when raceMode is 0 or 1. It then tests and clears individual bits: 2 for the meter frame, 4 for the health overlay, 8 for lap digits, 0x10 for position, 0x20 for the health value, 0x40 for prize, 1 at the end of the warning block and 0x10000 for the speed box. Car sets 0x10000 when the player's speed changes and 8 when the lap changes. The position update sets 16 when `ammo` differs from the new position.

The trouble is that this mask is separate from `soundEvents`, the shared event mask that the rest of the game already uses. I am folding the HUD bits into `soundEvents` and dropping `dirtyFlags`. Car has to write the same field so that the 0x10000 and 8 requests still reach the painter. Every test, set and clear in the HUD code moves over together, with the constants unchanged. The plain assignment on a state change stays an assignment, so the pending bits 2 and 1 are still discarded, as the comment already says.

The other option is to keep `dirtyFlags` and copy bits between the two masks. That leaves two sources of truth, and whichever copy runs late is the one that loses. One field is simpler. The risk is bit collision. If anything else in the project reads or sets bits such as 1, 2, 4 or 0x10000 in `soundEvents` for another meaning, the HUD clears would eat those events, and the state-change assignment would wipe them. I still need to check every other reader and writer of `soundEvents` before I rely on this. The masks I use are exactly those already in the HUD code.

Two more fixes go in alongside. First, the camera update adds `elapsed` to `lateralOffset` only when `cooldownActive` is false. That flag is probably never set anywhere that matters, so the drift applies even in slow motion. Gating it on `slowMotion` matches the intent, and removing `cooldownActive` leaves nothing that points at the stale flag. Second, the sky image is drawn twice, 128 pixels apart, at an x taken from `bestScore`. A score is not a scroll offset, so it makes the wrap jump. Drawing at `skyScrollX` and `skyScrollX - 128` keeps the two copies covering the 128-pixel screen, on the assumption that `skyScrollX` stays within one screen width. I need to confirm where it is advanced. The anchor stays 20, TOP | LEFT, and the vertical position stays 48 rows above the horizon row.

The odd clearing constants, such as -3, -5 and -65537, keep working exactly as before. The comment explains that they equal the inverted bit. The `ammo` field is left as it is. It still holds the last position, and only a real change requests the redraw.

A test should check four things. After a state change the mask equals 328184, plus 32 and 4 in raceMode 1, and plus only 4 in raceMode 0. A player speed change in Car sets 0x10000, and the next paint clears it. A lap change sets 8, and a change in position sets 16 only once. With `slowMotion` true, `lateralOffset` does not pick up `elapsed`, and the sky draws at `skyScrollX` and `skyScrollX - 128`. It should also confirm that no non-HUD event bits are lost across a paint.